If the system kills the photo-pick screen while the camera app is open, for example under memory pressure or with "don't keep activities" on, the name of the pending image is lost. The returned photo then probably cannot be found or attached. The name should survive the activity being recreated.

PhotoPickActivity keeps the pending image's name only in the plain field imgName, next to maxSelectable and picType. That field probably gets set just before the camera is launched and is read again when the result comes back. When the activity is destroyed and recreated while the camera is in front, every field returns to its default. imgName comes back null, and handling the result probably fails. The other PhotoPickActivity, which extends BaseActivity, has the same gap, so I am fixing both together.

I will write imgName into the Bundle in onSaveInstanceState, after calling super. I will read it back in onRestoreInstanceState rather than in onCreate. That way subclasses' onCreate stays untouched, and the bundle is known to be non-null there. On recreation that callback runs before the activity result is delivered. Whether picType or maxSelectable also need saving still needs a look. A test should recreate the activity mid-capture and check that the photo is still handled.